Several Robolectric tests each copy the same teardown: stop the push service, then clear the feeds cache, the notification lists and the unread count. They also start the push service by hand. This duplication is easy to get wrong when a new test is added. Each test should start the push service and reset the notification state through the shared signed-in run helper, so that teardown stays the same in every test.

NotificationListViewTest keeps its own PushService field. It fills that field with Robolectric.setupService, and in @After it calls onDestroy on it when it is set. It then clears FeedsCache, Cache.allNotificationsList, notificationsList and masterNotification, and resets allUnreadNotifyCount to 0 before run.close(). NotificationCombinationScreenTest repeats the same block, plus chat-cache clearing. The cache clearing is going into a static SignedInRun.forgetNotifications() so both tests share it. Starting the service goes through run.startPush(), so the test no longer holds the field or imports PushService. I still need to check that startPush and close really destroy the service. If they don't, the service would leak from one test into the next.

The order also changes: run.close() now runs first and the cache clearing after it. I'd guess that stops a still-running service from filling the caches again after they were cleared, but I should confirm it. FeedsCache and PushService lose their direct use here, so I can drop the FeedsCache and PushService imports. The existing tests stay the check. The notification row should still appear after the header icon is clicked, and the next test should start with empty notification lists and a zero unread count.